When the server advertises a newer version whose number has fewer dot-separated parts than the installed one, such as "1.1", the update dialog must still appear and show that version. Nothing currently guards this case, so a regression in version comparison could go unnoticed.

The update tests drive the app through a fake server. The server answers "app/platform/version/android" with the NEWER payload, which carries "version":"1.0.1". The tests then start the main screen and inspect the dialog. Existing cases only vary fields like "isForceUpdate". No case checks a version string with a different number of parts. A part-by-part comparison can easily go wrong when the lengths differ, for example by stopping at the shorter length or comparing as strings. The installed version probably has three parts, so "1.1" is exactly that risky shape. I don't plan to change production code here. I want a regression test that pins the expected behaviour.

The new test reuses NEWER and replaces only the version field with "1.1", so every other field stays the same. It calls startMain() and uses Backend.await until shownUpdateDialog() is non-null. It then asserts that tv_version reads "最新版本号：V1.1". That checks two things: the update is offered, and the shorter version string is shown unchanged rather than padded.